The tests for the colouring screen leave two gaps. Saving a picture is checked only by the PNG file landing under ColoringGame and the name counter going up. Nothing confirms that the picture is also registered with the device's image collection, so it may never reach the user's gallery. Opening a picture is checked only by comparing the held image with the one on screen, not by tapping a picture in the list. Both flows should be pinned by tests that match what a user does.

The save test in PictureTest taps btn_save and then asserts three things: the file exists at ColoringGame/ColoringGame plus the counter plus ".png", MyDataHolder's name counter has moved on by one, and the toast reads "Has been saved!". None of that proves the image reaches the media store. I want the test to read Robolectric's ShadowContentResolver for the activity's resolver and require that the first insert targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I also want it to require that no URIs were deleted. The saving code probably removes its pending row when writing fails, so an empty delete list is how I tell that the insert went through and was kept. Those checks need imports of MediaStore and ShadowContentResolver. The save path itself probably needs a look to make sure it inserts before it writes.

The test opensWithTheTappedPicture compares MyDataHolder's image with shown() at one pixel and checks a width of 300. It never goes through a tap, so it proves little. A start-flow test in StartTest launches the picture list, clicks ib_picture2, and then checks that a black pixel at the square's corner appears in both the held image and Picture's myImageView. That covers the same ground through the real path, so I drop the old test here instead of keeping two versions.